The notification id for the new-message summary is a bare literal 1, and the activity that cancels it repeats that literal on its own. Both places should share one named value. Then posting and cancelling can't drift apart, and a stale summary won't stay in the tray after the user opens the incoming list.

Right now IncomingNotificationsObserver posts its summary with notificationManager.notify(1, ...), and IncomingMessagesActivity.onResume calls cancel(1) to clear it. Nothing ties those two 1s together except memory. If one changes, or if other code posts a different notification under id 1, the cancel quietly targets the wrong thing. The notification concerns incoming pushed messages, so I'll put the id in the push layer as GcmIntentService.NOTIFICATION_ID_NEW_XMPP_MESSAGE and import it in both places. I prefer that over a private constant in the observer because the activity needs the same value. Giving each class its own constant would bring back the duplication.

The comment in the observer about the fixed id replacing the previous summary still holds. The value should probably stay 1 so that any summary already showing is still cancelled after an update. While in the activity, I'm also naming the bare request codes 100 and 101 (REQUEST_CODE_NEED_LOGIN, REQUEST_CODE_NEED_HIDE_MESSAGES_SCREEN), and the preview launches in openPreview need a look to confirm they use the renamed code too. A test should check that the id passed to notify matches the one passed to cancel.